The prefix/suffix text screen, like the other tool screens, extends an opaque base class, j_2. Its toolbar setup goes through unreadable calls: w(...), v().c0(), v().Y(true) and v().a0(...). Nobody can tell at a glance what the back-arrow setup does. The screen should sit on the app's shared activity base and use the standard support action bar calls, so it reads and maintains like ordinary AppCompat code.

PrefixSuffixActivity extends j_2 from package g. In onCreate, inside a try block whose catch is empty, it sets up the toolbar with single-letter calls: w(toolbar), then setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.ic_arrow_back). By their order and arguments these probably mean set the support action bar, show it, enable home-as-up, and set the up indicator. The names themselves say nothing. The same pattern appears across the sibling tool screens, which are moving to a common ActivityHost base. Renaming methods on j_2 alone would leave one opaque type in the hierarchy, so I'll move this screen to that base as well.

The plan is to extend ActivityHost, drop the g.j_2 import, and call setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The g.d_2 import and the swallow-all catch stay as they are. I still need to confirm that ActivityHost is an AppCompat activity, because getSupportActionBar() could otherwise return null and the empty catch would hide the failure. A quick manual check should confirm the toolbar shows no title, a back arrow, and white title text.